On the fee search screen, a load-more page that was requested for an old query still gets appended after the user has edited the search text. The result is that wrong students show up under the new query. Once the text has changed, any reply for the old query should be dropped, later pages included.

In SearchStudentFeesActivity, the callback from repository.studentList compares the current search text with searchOn only when showProgress is true, which means only for reset searches. A load-more reply is appended no matter what. Here is the failing case: the user types "a", scrolls to trigger the second page, and then types "verma" before that page comes back. The stale page is added to the list alongside the "verma" results. The contact search and the student search have the same flaw, so I'm fixing all three the same way. The stale-text check runs on every reply, and only hiding the progress indicator stays tied to showProgress.

The test should reproduce that race. It searches "a" and waits for at least 8 rows. Then it selects row 7 and waits until activity.page is 2. Next it changes the text to "verma", lets the answers settle, and asserts that the adapter holds exactly one row. That one row is the "verma" match, with no leftovers from the old page.